KeyCodes carries several aliases for the same two soft keys: SELECT, CONFIRM, confirm and keyConfirm for the left soft key, and BACK, back and keyCancel for the right. Screens pick among them at random, so it is hard to tell which key a handler accepts. I want one confirm name and one back name used everywhere, with input behaviour unchanged.

Right now KeyCodes defines SELECT as leftSoftKey, then CONFIRM, confirm and keyConfirm all equal to SELECT. It also defines BACK as rightSoftKey, with back and keyCancel equal to BACK. A toAction method simply forwards to mapKey. ItemBagScreen tests KeyCodes.SELECT or 8 in all three of its states. Other screens test keyConfirm, confirm or the raw leftSoftKey and rightSoftKey, so the same key appears under many spellings. I'm keeping CONFIRM and BACK, dropping the other aliases and toAction, and switching every call site over. Because CONFIRM still equals leftSoftKey, each changed comparison accepts exactly the same key code as before.

Removing the aliases means every reference has to move, or the build breaks. The compiler will catch any I miss, including ones in files I haven't opened yet. A few handlers get simpler. WorldView compares against both rightSoftKey and BACK, and KeypadLock against both leftSoftKey and keyConfirm, so the duplicate checks collapse into one. MapPanel's rightSoftKey becomes BACK. A test should check that the left soft key, the centre key (8) and, where accepted, 51 still confirm, and that the right soft key still backs out.